On the learn-video permission settings screen, if saving a privacy or share change to the server fails, the screen still shows the new selection. The user is left believing a setting took effect when the server still holds the old one. When a save fails, the screen should go back to showing the settings the server actually has. The error should still be reported as it is now.

Today, tapping a privacy or share option updates mPrivacyState and mShareState, and permissionPut sends both values in a PermissionRequest. On success, onNext posts event 115 with the video id and both states. On failure, onError only calls super.onError and the activity's own onError. The fields keep the unsaved values and the UI, refreshed by updatePermission, keeps showing them. Because both states are always sent together, a later save then resends that unsaved value for the other group. So one failure can spread into an unrelated change.

My fix is to remember the last states confirmed on the server. I seed them in setup once the incoming states are normalized, just before the first updatePermission. I capture the values being sent as finals at the start of permissionPut and copy them into the saved fields only in onNext. Capturing them matters: if the user taps again before the response arrives, the live fields may already differ, and I must record exactly what the server accepted. On error I restore both live fields from the saved ones, call updatePermission, and keep the existing error handling. I considered rolling back to the pre-tap value held locally, but a shared "last confirmed" pair also covers several saves in flight.

Overlapping requests that finish out of order can still leave the saved pair a little off. That is acceptable here. A test should fail the request and check that both states and the selection UI return to their earlier values. It should also check that a success followed by a failure restores the succeeded values, not the starting ones.